FarePolicyView no longer compiles against the updated app graph, which now exposes `stringResources` and `rtlManager` as properties rather than methods. Its view lookups also need explicit types and non-null handling. The fare policy cell must build and bind as it does today.

In the init block, FarePolicyView inflates `cell_fare_policy_item` into itself. It then assigns `segmentDetailsText`, `cancellationText`, `changeText` and `segmentUnderline` through untyped `findViewById` calls. After that it fetches `stringResources()` and `rtlManager()` as method calls on `ShellContract.fromView(this).appGraph`. Sibling views such as BaggageDetailsView are also moving to reading the graph members as properties, e.g. `appGraph.currencyFormatter`. So the call form here is probably what breaks now. I'm switching both accesses to property reads.

For the lookups, I'm giving each `findViewById` an explicit type argument: `GoBpkTextView` for the three text views and `GoImageView` for the underline. I'm adding `!!` so the lateinit or non-null fields receive a non-null value. This matches the style used in the other booking views.

A missing id would then fail at init rather than later, which is acceptable because the layout is fixed. `orientation = VERTICAL` is still set before inflating, so the rows still stack. A test should inflate the view and confirm all four fields resolve and binding works.